The private helper that records whether a SIM's IMSI has logged in successfully carries a stray "2" suffix in its name. Nothing suggests there is a first version, which makes readers go looking for one. It should get a plain name. The comment tying the read side to the write side should use that name too, so the pairing stays easy to follow. Behaviour must not change.

Right now `setImsiLoginStatus2` is a private static method. It writes a boolean into the "setting_config" SharedPreferences under `SciSys.encryptData(imsi)` and commits synchronously. It is called from the auto-mode save path with `true` and from `clearUserCfg` with `false`. The read side, which sets `hadLogined`, has a comment warning that its key has to match what this method writes. That comment names the method with the suffix. The suffix reads like a leftover. I'd prefer renaming it to `setImsiLoginStatus` over adding a wrapper or keeping both names, because it is private and a second entry point would just add the same confusion.

Since the method is private, the only references should be the two call sites and that comment, and all three have to change together. A quick search of the whole project for the old name still makes sense, in case something reaches it by reflection or mentions it in docs, but I don't expect to find any. The storage key, the preference file name and the commit behaviour stay exactly as they are, so data saved before the rename is still read correctly. A test should check that after the auto-mode save, the lookup for the same IMSI returns true. After `clearUserCfg` it should return false. With a null or empty IMSI the lookup should still not report a login.